The player state collector, along with the view models and playback controls around it, holds its mutable UI state in a type with an unclear name, W_2. Each update is written as an `l(null, value)` call. Anyone reading or maintaining the code cannot tell that this is a state flow or what the leading null means. The state holders and their writes should use the standard kotlinx coroutines state-flow types and their ordinary value setter. The behavior must stay exactly the same: the same fields are kept or replaced on each update.

Right now PlayerStateCollector handles three kinds of value. A NowPlaying value rebuilds title, artist, album, ids, cover art, the playing flag, duration and the favorite flag. A Boolean sets shuffleEnabled. A RepeatMode sets repeatMode. Each case reads PlayerUiState from playerViewModel.mutableUiState, which is typed as W_2. It then writes the copy back through `l(null, ...)`. The copy$default masks carry the real logic: 1536 keeps shuffle and repeat when the song changes, 1535 keeps everything except shuffleEnabled, and 1023 keeps everything except repeatMode. The problem is not a bug. The state holder's type and its write method are opaque, and that makes every call site hard to trust.

The field's type is declared in PlayerViewModel, so this file cannot change on its own. PlayerViewModel's mutableUiState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. uiState becomes a read-only StateFlow via FlowKt.asStateFlow. playbackPosition also becomes a StateFlow. The same swap is needed in SearchViewModel, SettingsViewModel's uiState, and PlayerController's positionState, queueState and position. Their writers also change: the UI action function and the playback controls. The other view models and PlayerController probably need the same treatment beyond these, so I'll search the project for any remaining W_2, G_2 and L_2 uses.

I'm choosing setValue over compareAndSet or update. The existing `l(null, ...)` appears to be an unconditional store, and the code reads getValue just before writing. I don't want to change concurrency semantics in what should be a pure type cleanup. The collector's implements clause, y3.h, and the Continuation import stay as they are for now. Converting those is separate work.

Edge cases to keep intact: with no song, the title falls back to "Not Playing" and artist and album fall back to empty. The favorite flag is derived from starred being non-null. StateFlow's equality-based conflation could skip emitting a value equal to the current one. That should be harmless for data-class UI state, but it is worth keeping in mind.

Tests should pin three things. A song change leaves shuffleEnabled and repeatMode untouched. A shuffle update changes only shuffleEnabled. A repeat update changes only repeatMode. Each update should also be observable through the read-only uiState.